The shopping-list search results view model still targets the old untyped composite base class. It receives a generic model state, intent and arguments, then casts them by hand inside handleIntent, getChildArguments, mapViewState and onAttached. A wrong type or null arguments only fail at runtime with a cast exception. The composite framework now lets a view model declare its model state, arguments, intent, view state and external event types. This view model should be brought in line with the sibling shopping-list and flyer screens so that mismatches are caught by the compiler and the casts go away.

Today DefaultShoppingListSearchResultsViewModel extends the raw CompositeViewModel and passes its single child, productComponentViewModel, under the compositeChildren name. Every override works on the generic types. handleIntent casts intent to ShoppingListSearchResultIntent. getChildArguments takes a nullable Arguments and casts it, so it throws on null even though the product child ignores those arguments. mapViewState casts to ShoppingListSearchResultModelState. onAttached casts before calling super. Each of these checks fires only at runtime.

The base class now takes five type parameters and calls the child list children. The other composite view models are being moved onto it, so this one should follow. I parameterise it with ShoppingListSearchResultModelState, ShoppingListSearchResultArguments, ShoppingListSearchResultIntent, ShoppingListSearchResultViewState and ShoppingListSearchResultExternalEvent. Then each override signature narrows to match. handleIntent takes the concrete state and intent. getChildArguments takes MviViewModel<*, *, *, *> plus non-null typed arguments and returns a non-null Arguments. mapViewState takes currentState and returns the concrete view state. I bind it to a local modelState so the long mapping body stays as it is. onAttached takes typed arguments directly. I could keep the casts as a belt-and-braces check, but they add nothing once the compiler enforces the types, so I drop them.

Some details follow from the new base. viewModelDependencies stops being a private val and becomes a plain constructor parameter, as in the sibling view models, probably because the base exposes it now. The class becomes internal, which means I need to check that nothing outside the module names the concrete type rather than the ShoppingListSearchResultViewModel interface. The home-store subscription changes from calling userHomeStoreFlow() to reading a userHomeStoreFlow property, which probably follows a matching interactor change. I also want to confirm that the DI wiring still compiles.

One edge case matters. Nullable arguments used to reach onAttached and getChildArguments and then crash on the cast. Now the types forbid null entirely, so any caller that passed null has to change, and I should look for one. The filter inside the launchActive block still casts modelState to ShoppingListSearchResultModelState. That is harmless, and it may already be redundant depending on how the base types modelState. I leave it alone for now rather than widen the change.

For tests, I want to pin down a few things. An OnSearch intent still updates the search query. getChildArguments still builds ProductComponentArguments for the product child and still throws for an unknown child. mapViewState still shows the skeleton headline when the load state is Initialized or Loading, or when there are no results. A home-store change with a different storeId still triggers the reload path.